The project-manager presenter takes a page-size argument named `page1` in both its search and fetch paths and in their retry helpers. It sits right beside `page`, so a caller can easily read it as a second page number, and only a doc comment on one method explains what it is. The parameter should carry a name that says it is the page size, so that the code reads correctly without a comment. Behaviour must stay exactly the same.

Right now `searchProjects`, `retrySearch`, `fetchProjects` and `retryFetch` each take `(String keyword, int page, int page1)`. They pass `page1` unchanged to `apiService.getProjectManagerList(keyword, page, page1)`, on to the retry helper, or back to the method being retried. The only thing that says `page1` means page size is the Javadoc on `searchProjects`, "page1 is the page size the activity passes." `fetchProjects` has no such note. The name is the real problem, because `page1` next to `page` looks like an off-by-one page index. I'll rename it to `pageSize` in all four methods and in the lambdas that capture it. The comment then adds nothing, so I'll drop it. Writing a better comment and leaving the name alone would still leave the confusion at every place the parameter is used, so I'm not doing that.

This is a rename of parameters only. Java doesn't expose parameter names to callers, so the activity that passes the page size doesn't need to change, and neither does the argument order into `getProjectManagerList`. I need to change the name everywhere inside each method, including the retry lambdas, or the code won't compile. The same kind of cleanup is happening in other presenters, such as `subscriber1` and `attendanceBean2`, and I'm keeping this one as narrow as those. There's no logic change to test. The build passing, plus a check that search and fetch still send keyword, page and page size in that order, is enough.